In the merchant's red-packet coupon manager, selecting a coupon and tapping the edit button does not open that coupon for editing. Instead it lands on the generic task-coupon flow, and the selected coupon is lost. Shop owners need the edit button to open the edit screen on the coupon they picked, with its title shown, so they can change it in place. The existing test that lists and deletes a shop's coupons should also cover this edit path.

Today the edit handler in MerchantCouponFragment first checks that something is selected, showing "请选中优惠券" if not. It then calls ActivityHelper.jumpByPath("/merchant/edit_task_coupon"). That route carries nothing about the selected item, so the page that opens cannot know which coupon to edit. The fix is to open EditCouponActivity directly through ActivityUtils.startActivityWithBundle. The bundle carries ActivityHelper.TYPE set to 0, the adapter's selectedPosition under ActivityHelper.POSITION, and the selected coupon as a parcelable under ActivityHelper.KEY_DATA. I pass the position so that after saving, the edited coupon can come back (probably through a modifyCoupon event) and update the right row instead of reloading the list. I still need to confirm that EditCouponActivity reads exactly these keys, and that type 0 means "edit" there. I also need to check that the coupon model is Parcelable.

Keeping the path-based jump and adding extras is an option, but the target here is a specific activity class. Starting it by class keeps the link explicit, and it lets the test pick it up with startedActivity. If nothing is selected, the existing guard still returns early.

For the test, I extend the red-packets list test and rename it to say it edits as well. After entering manager mode and tapping the item at adapter position 1, I read which of the two seeded titles that row shows, rather than assuming the list order. After tapping btn_edit, the test should check that an EditCouponActivity is started. Its screen must contain "修改优惠券" and the chosen coupon's title. The test then continues to the delete step as before.